The deferred onActivityCreated call still sits on the old generic callback contract and calls the old creation hook. Deferred lifecycle calls should share one dedicated contract, and activity creation should reach listeners through the attach hook that the reworked callbacks interface now uses. Otherwise queued creation events no longer line up with the new lifecycle API.

ActivityCreatedCallback holds the Activity, the savedInstanceState Bundle and the persistentState Bundle. Today it implements the generic Callback type, and when replayed it copies those fields into locals and calls callbacks.onActivityCreated with all three. The listener interface is moving to a new lifecycle shape, and creation is now delivered as onAttach with the same three arguments. This class has to follow. I plan to make it implement DeferredLifecycleCall so the queue holding these replayable events is typed to lifecycle calls only, and to forward to onAttach. The three fields, the argument order and the null-bundle passthrough all stay the same.

The other deferred call classes probably need the same interface switch. Any dispatcher or queue typed on Callback also still needs a look. A test should queue an ActivityCreatedCallback, replay it against a recording listener, and assert that onAttach receives the same activity and both bundles, including null ones, in order.